The native-library loader's two public entry points are named after their mechanics (prepareLibraries, clearNonDirFiles), not their role. Now that the peripheral code is reorganised around reading and writing a blank SIM card, callers should call them load and release, with behaviour unchanged.

Today prepareLibraries copies the asset directory, lists the file names under cachePath joined directly to the directory name, and loads each one. clearNonDirFiles deletes only plain files directly inside that cache directory, leaves subdirectories alone, and returns quietly when the list comes back null. Both behave correctly; only the names don't pair up as the setup and teardown of a device session. I'll rename them in place rather than add load and release as wrappers, because keeping both names would leave two ways to do the same thing. The comment in the copy method's finally block names prepareLibraries when it notes that an interrupted copy leaves a partial file that still gets loaded, so it needs the new name too.

The bodies stay exactly as they are. The missing separator between cachePath and the directory name, the null-list early return and the partial-file case all carry over. Every caller still needs updating, probably including the peripheral manager. A test should check that release on a missing directory does nothing and that it removes top-level files but keeps subdirectories.